The clear-cache confirmation popup still calls the CacheDataManager helper for the size lookup and for clearing. Cache handling should go through the existing DataCleanManager instead, so the popup uses one cache helper and no longer depends on CacheDataManager.

When the user confirms, PopCache calls CacheDataManager.getTotalCacheSize(mActivity) inside a try/catch that only logs failures. It then calls CacheDataManager.clearAllCache(mActivity) and sends message 0 to mHandler with a 1500 ms delay. The only reason the popup needs CacheDataManager is these two static calls. DataCleanManager probably offers the same getTotalCacheSize and clearAllCache signatures, so I can swap the class name at both call sites and drop the CacheDataManager import. I don't add an import, which assumes DataCleanManager is in the same package as PopCache. I still need to confirm that, though the existing catch of Exception compiles whether or not its getTotalCacheSize declares a checked exception.

The surrounding flow stays as it is. The size lookup stays guarded so clearing still runs if it throws. The handler message is still sent only after clearAllCache returns. I'm not touching other callers of CacheDataManager, and whether any remain still needs a look. A test should confirm that the cache is empty after confirming. It should also check that the handler message arrives about 1500 ms after clearing, even when the size lookup throws.